SpaceModel subscribes to and reacts to app-wide messages by bare integers: 4, 1, 106, 902 and 901 in its registration and onMessage branches, and 903 when it broadcasts after a successful cloud-space request. Nothing in the code says what those numbers mean. They also have to match whatever other models and fragments send or listen for, such as the share-to-square broadcast from the share screen. A mistyped or shifted number fails silently. I want SpaceModel to refer to these messages by name, with exactly the same behaviour as today, so the code can be read and the sender/receiver pairs checked.

Today SpaceModel.onCreate registers for message ids 4, 1, 106, 902 and 901, and onMessage branches on those same literals. On 1 it schedules the recommend-check alarm. On 4 it fetches space info from the server. On 106 it checks whether all photos are uploaded when mAllPhotoUploadFlag is 0. On 902 it calls onShareToSquare, and on 901 it calls onSendMessage with the Integer param. In the request handler it broadcasts 903 on success. The parameter is named methodId, which is misleading because these are message ids, not method ids.

The same numbers are spread across other classes. GramModel and UserInfoModel wait for 4 before registering notify listeners. ShareFragment broadcasts 902, and UserProfileFragment listens for 702. The shared YYAlbumConstants class is the natural home for named ids: MSG_LOGIN_ST_ONLINED, MSG_LOGIN_ST_LOGINED, MSG_PHOTO_ADDED_TO_CLOUD, MSG_SHARE_TO_SQUARE, MSG_SEND_IM_MESSAGE and MSG_CLOUD_SPACE_SIZE_CHANGED. I'll import it here and use the names everywhere. I prefer one central constants class over private constants inside SpaceModel, because a sender in one file and a receiver in another must refer to the same definition. Local copies would just duplicate the magic numbers. I'm also renaming methodId to msgId, to match the other models' onMessage signature.

The main risk is getting a mapping wrong. Each constant must keep the old value: ONLINED is 4, LOGINED is 1, PHOTO_ADDED_TO_CLOUD is 106, SHARE_TO_SQUARE is 902, SEND_IM_MESSAGE is 901, and CLOUD_SPACE_SIZE_CHANGED is 903. The branch order stays the same, and so does the trailing super.onMessage call. The cast of param to Integer for the IM message also stays, so the sender of 901 still has to pass an Integer. The unrelated loginST() == 2 check in ShareFragment is a separate literal and is outside this change. Whoever broadcasts 106 and 901, and whoever listens for 903, probably lives in files I'm also touching, and those need to switch to the same constants.

A test should confirm that SpaceModel registers exactly the same five ids as before. Dispatching each constant should trigger the same handler as the old literal did. A successful space request should still broadcast 903. Ideally a check should also assert the numeric values of the constants, so that a later renumbering can't break the sender/receiver pairs without anyone noticing.